On the order payment screen, if I confirm with WeChat Pay, close the waiting dialog with Back, and tick Alipay before the server answers, the answer can be handled as if Alipay had been chosen. The payment should go to the method I confirmed.

The order payment screen starts a payment on tv_confirm and shows the LoadingDialog. Back can cancel that dialog while the request is still out, and after that the radio buttons are usable again. The handler for the answer probably reads the payment method from the radio group at the moment the answer arrives, not from when confirm was tapped. So ticking rb_ali_pay in between sends a WeChat order answer down the Alipay path. I plan to record the chosen method when the request is made and route the answer by that record. I prefer this to blocking the radio buttons while a request is pending, because cancelling the dialog is meant to give the screen back to the user. The handler code still needs a look to confirm where the method is read.

The test extends the existing payment flow. It opens a fresh screen for another order, taps confirm, cancels the dialog, and ticks Alipay. It then asserts that the next started screen is WXPayEntryActivity.